The background upload service no longer matches the database layer it relies on. The DAO is now obtained through a call on the helper and typed as the user DAO, and its lookup and status-count operations are renamed, so the service's existing calls no longer line up. The upload must still ignore retries for rows that have since been deleted, keyed on the row's own id. It must send the record's transactionId in the deviceId form field and each image's file name in the file part. Syncing should keep working after the DAO change.

Right now the service reads the DAO as a property, `dbHelper.userDao`, casts it to `SyncDaoImpl`, and calls `countById(data.transactionId)` to decide whether a record still exists. After a failed upload it calls `scheduleRetry(data)` first and then `countByStatus(true)`. The other callers already reach the DAO through `dbHelper.userDao()`, which returns `UserDao`, and the status updates among them use `updateServerSyncStatus`. `SyncDaoImpl` sits on Room types, and the entity is `SyncDataEntity`. So this service has to follow the same pattern: call `userDao()`, keep the `SyncDaoImpl` cast, and use the DAO's current method names.

For the existence check I switch to `checkIfImageExistsInDatabase(data.id)`. The entity's `id` is the first bound column, so it identifies the exact row. A transactionId may well be shared by several image rows, so one remaining row could stop a retry for a deleted row from being skipped. The `count <= 0` early return stays, so stale retries are still no-ops. What happens when `id` is null needs a look. The multipart body now takes `deviceId` from `data.transactionId` and the file name from `image.fileName`. That probably means the entity and image model no longer expose `deviceId` and `name`, but I need to check this against their definitions and against what the server expects.

`serverStatusTrueCount` now comes from `getAllRecordsWithStatus(true)`. Despite its name, that method must return a count, which I still need to confirm. The retry still runs before that query. Tests should check three things: a retry for a deleted row returns without building a request; the deviceId, imageType, isResubmit and processType parts are sent as described; and a failure in the status query still leaves a retry scheduled.